The bookshelf screen looks up its own widgets (the basic and function menus, the tab buttons, the cancel and delete buttons, and the paged grid) by searching the whole hosting activity instead of the fragment's own view. Whether that works depends on which activity happens to host the fragment and on what else is on screen. If another layout in the activity uses the same IDs, the fragment can wire up or hide the wrong widgets. If it is hosted somewhere else, lookups can come back null. The fragment should find and control only the views it inflated itself.

Right now every lookup in the bookshelf fragment goes through mActivity.findViewById. That covers the basic_menu LinearLayout and its layout listener, the three tab ImageViews (menu_button_all, menu_button_favorites, menu_button_history), the cancel and delete buttons and their _sub variants, the add/release-favourites buttons, the gridview PagedDragDropGrid, and the three menu layouts that switchingMenuTab toggles. An activity-level lookup walks the activity's whole view hierarchy and returns the first match by ID. So the fragment quietly depends on its layout already being attached and on no other part of the activity using the same IDs.

The root cause is the scope of the search. These widgets belong to the fragment's layout, so they should be resolved from the fragment's root view. getView() returns the view produced by onCreateView. Searching from there keeps the fragment self-contained. If another fragment in the same activity, or the activity's own layout, uses basic_menu or gridview, the fragment still binds to its own widgets. It also stops the fragment from failing when it is placed in a different host.

Another option is to keep a field for the inflated root, assigned in onCreateView, and search from that. That would also work. But the file already reaches the activity through a stored mActivity field, and getView() gives the same root without adding another piece of state that could drift from the real one. I'll switch each call site to getView().findViewById and leave the surrounding logic unchanged. The click listeners, the visibility switching by mode, and the ViewTreeObserver that records the basic menu height on every layout pass all stay as they are. Only where the views come from changes.

The main edge case is timing. getView() is null before onCreateView returns and after onDestroyView. The setup block where the buttons are wired runs after the content key is fetched, so I need to confirm it runs in onViewCreated or onActivityCreated rather than onCreate or onAttach. switchingMenuTab and setMenuTab are public or private helpers that might be called from callbacks such as item selection, dialogs or async completions. If any of these can fire after the view is destroyed, getView() will return null and the lookup will throw where the old code would have quietly found nothing or a stale widget. I should trace those callers and probably add a null guard on getView() in the helpers that can be reached asynchronously. switchingMenuTab also runs inside initPagedDragDropGrid before gridview is looked up, so it also needs to be reached only once the view exists.

Nothing else in this file should need restructuring. The mActivity field is probably still used elsewhere for context, dialogs or SettingManager access, so I'll keep it. I also need to check that every ID listed is actually inside the fragment's own layout XML and not in an activity-level include. If one of them lives in the activity's layout, moving its lookup to the fragment's root would return null and crash on the first setOnClickListener.

A test should add the fragment to a host activity and check that every menu button, menu layout and the grid resolve to non-null views that are descendants of the fragment's root. A second test should host the fragment next to a view that reuses one of these IDs, such as basic_menu, and check that toggling selection mode changes visibility only on the fragment's copy. Switching between modes 0, 1 and 2 should still show the right menu and tab highlighting as before.